The benefit screens have no way to fetch the notice shown on the condition-check screen. The benefit repository and use cases need to be able to load that notice, the way they already load the benefit detail, notice and summary. The existing tests must keep compiling and passing.

Today BenefitRepository offers fetchBenefitDetail, fetchBenefitNotice and fetchBenefitSummary. Nothing in it loads the condition-check notice. I plan to add a suspend fetchConditionCheckNotice returning ConditionCheckEntity to the interface. A thin use case will invoke it, following the existing one-call-per-use-case pattern. I will not fold it into an existing use case, because each screen's data already has its own fetch method.

Adding an abstract member to the interface breaks every implementation. BenefitUseCaseTest has an inline fake repository, so it needs an override too. I'll return ConditionCheckEntity("t", emptyList()) and import the type. That is enough to keep the existing tests compiling. The real repository implementation probably needs the same method added, and that still needs a look. A later test could check that the new use case passes the repository's entity through unchanged.